The chat room manager still reports async results through its own result-handler interface, while the chat room connector and the connection code around it have moved to one shared generic callback type. With two callback contracts, the same decode, send and login-info results cannot pass between these classes without adapters, and anything written against one type cannot be handed to the other. I want the manager to speak the same callback type as the rest of the IM chat room code, with no change in behaviour, so callbacks can be shared and the old interface can eventually go away.

Right now ChatRoomManager imports result.ResultHandler and uses it everywhere a result comes back later: decodeAndDispatch hands decoded Message objects to it, sendNotify reports a Boolean through it, sendRequest and sendRequestDefault deliver a typed response K, requestLoginInfo delivers ChatRoomLoginInfo, and sendLeaveRoom takes a raw ResultHandler that it passes to connConfig.leaveRoom. The nested RequestCallback keeps a raw ResultHandler field, and its ResponseCallback implements ResultHandler<Message>. Every anonymous class in the connection-state, failure and push handlers is a ResultHandler as well.

The need is consistency. ChatRoomConnector now takes im.callback.GenericCallback in decodeAndDeliver, joinChatRoom and its sendRequest calls, and the connection layer has been reorganised around it. If the manager keeps ResultHandler, the two classes that decode and send the same chat room messages have incompatible callback signatures. That is the only reason for this work; nothing about what is decoded, sent or retried should change.

I could put a thin adapter between ResultHandler and GenericCallback at the boundaries and leave the manager alone, but that keeps two interfaces alive for the same job and adds a wrapping layer on every request. Since the manager uses the handler only through private methods, one protected method (requestLoginInfo) and its own nested classes, it is simpler to switch the type outright. The anonymous classes keep their method bodies. They override onSuccess, and the connector calls onFail(int, String) on a GenericCallback, so the overrides should line up, though I still need to check that every method signature the manager overrides exists on GenericCallback with the same parameters, including the @Nullable annotations.

A few spots need care. sendLeaveRoom and RequestCallback use the raw type, and the leave-room handler overrides onSuccess(Object). That has to stay raw-compatible, and connConfig.leaveRoom must accept a GenericCallback, which still needs a look because connConfig is declared elsewhere. requestLoginInfo is protected, so any subclass that overrides it or passes its own ResultHandler will stop compiling and has to be updated with it. The result.ResultHandler import has to go, and I need to confirm that GenericCallback resolves in this file, either through an import or through a shared package. The comment in decodeAndDispatch about failing with 2008 for bad input describes behaviour I am not touching, and it should stay true.

Other callers matter as well. Anything in the project that calls into the manager with a ResultHandler, or that the manager hands its callback to (RpcConnection through RequestCallback, the connConfig leave path), has to agree on the type. The nested RequestCallback is a ConnectionCallback that logs the response and forwards to the stored result callback, so its role stays the same while its field type changes. After this, I should check whether anything else still refers to ResultHandler before deciding whether the interface can be removed.

There is little new logic to test, so tests should pin down behaviour that already exists. decodeAndDispatch should still call onSuccess once with a decoded message for a valid named payload, and should fail straight away for missing input. sendNotify should report through the new callback type exactly as before, sendRequest should deliver the typed response, and the leave-room path should still close both links when it succeeds. A compile-level check that requestLoginInfo accepts a GenericCallback<ChatRoomLoginInfo> covers the signature change.